The drifting particle overlay's tilt parallax keeps the rotation sensor running for as long as the view stays attached to the window. In practice that means it keeps listening after the user leaves the app and the screen goes to the background, which wastes battery for an effect nobody can see. The sensor should only be active while the screen showing the particles is visible. It should stop when the app is backgrounded and pick up again when the user comes back. It should also keep working after a theme switch rebuilds the screen.

Right now PixelParticlesView looks up a game rotation vector sensor during init and falls back to the plain rotation vector. If either exists, it registers itself as the listener right there. The only place it unregisters is onDetachedFromWindow. Pausing or stopping the activity does not detach the view, so the listener stays registered while the app sits in the background. That is the whole cause: registration is tied to construction and detach, not to visibility.

I'll keep the sensor lookup in init but drop the registration there. The view will attach a LifecycleEventObserver to the lifecycle owner it finds through ViewTreeLifecycleOwner in onAttachedToWindow. That observer registers on ON_START and unregisters on ON_STOP. Because observers added to an already started lifecycle get replayed up to the current state, attaching to a visible screen registers immediately. onDetachedFromWindow still unregisters and also removes the observer. That covers a theme change, which takes the screen out of the window and puts it back; re-attaching re-adds the observer and re-registers. I could instead hook onWindowVisibilityChanged, but the lifecycle owner maps directly onto start and stop. If there is no owner, or no rotation sensor at all, nothing gets registered, and that is acceptable. The class doc comment needs rewording so it no longer claims registration happens once in init.

The test in MainActivityTest adds a TYPE_GAME_ROTATION_VECTOR sensor to the shadow SensorManager before launch, then finds the particles view in the hierarchy. It asserts the listener is present after launch, absent after pause and stop, and present again after restart and resume. It then flips ThemeManager's dark mode and asserts the listener is still present, which pins the detach and re-attach path.